The DataStore-backed data source factories, MEVT09RemoteDataSourceImpl_Factory among them, are typed against unclear short names like d_2 and a_2 rather than the standard dependency-injection contracts. That makes them hard to read and hard to wire up with ordinary provider objects. They should use the usual factory and provider types.

Today MEVT09RemoteDataSourceImpl_Factory implements d_2 from P7. It holds its DataStore source as an a_2 from U7, taken by both the constructor and the static create. get() casts dataStoreProvider.get() to DataStore and passes it to newInstance. Only the types are the problem. The behaviour is already what a Dagger factory does: it keeps the provider and asks it for a fresh DataStore on every get(), rather than caching one. I want to keep that behaviour and just move to dagger.internal.Factory and javax.inject.Provider.

This has to be done across the sibling factories at the same time: DownloadCoupon, MBRD07A, the Marketing, PPD and LocalMlcPip ones. The home datasource one currently uses cf.a_2 and xe.d_2, so a half-converted set would not fit together. Because the types stay raw, the DataStore cast in get() stays as it is. Callers of create probably need a look to confirm they pass a javax.inject.Provider. A test should check that each get() returns a new instance built from whatever DataStore the provider gives at that moment.